The Publish hot-books screen has fallen out of step with the shared bookstore widgets and helpers it uses, and it no longer compiles. It still calls the old names for the scrollable header container, the pull-to-refresh list, the multi-type adapter's backing data, the activity-stack launchers and the data-result callback. It also imports the nested book-info class with a `$` in the name, which is not valid source. The Cmcc hot-books, category and recommended-books screens have already been moved to the current APIs. This screen should build again and behave the same way as before.

Right now this activity is written against method names the shared components no longer have. Pages are `PullToRefreshListView`s whose adapter it reads through `getOriginalAdapter()`. It appends to `adapter.node.items` and registers for refreshes with `setOnRefreshListener(this)`. The header is set up on `ScrollableLinearLayout` through `setHeaderView`, `setCallback`, `setThresholds` and `setDuration`. Navigation goes through `ActivityStack.openActivity` and `startActivity`. Server responses arrive in `onDataResult`. The sibling screens, `Cmcc_BsHotbooks`, `Publish_BsBookCategory` and `Publish_BsRecBooks`, now use `setContent`, `setListener`, `setScrollEnabled`, `setRatios`, `setAnimationDuration`, `setIndexChangeListener`, `adapter.source.items`, `startNewOnTop`, `launchClassOnTop` and `onResult`. This file was simply left behind.

The fix I want is a rename, not a change in behaviour. Every call keeps its arguments. The header still gets `headerLayout` with `true`, ratios 0.1 and 0.2, and a 400 ms animation. Scrolling stays enabled. The start offset for the next batch is still the size of the adapter's item list, or 0 when there is no adapter yet, so paging keeps fetching the next batch. I could wrap the new APIs behind small adapters that keep the old names, but that would leave two vocabularies in the codebase. The other screens have already committed to the new names, so I'm following them.

`onDataResult` becomes `onResult` with the same signature, and it must keep its `@Override`. If the base class or callback interface no longer declares the old name, the annotation is what turns a silently dead callback into a compile error. The banner check for response code 100050 and the request-code dispatch through `arg[0]` stay as they are. `setOnRefreshListener(this)` becomes `setIndexChangeListener(this)`. That means this class probably needs to implement the same index-change interface that `Cmcc_BsHotbooks` implements. I still need to check the `implements` clause and the handler method it requires, since a mismatch there would show up only at compile time.

The invalid `BookMeta$MBookSimpleInfo` import becomes an import of `BookMeta`, and the banner handler then builds a `BookMeta.MBookSimpleInfo`. It fills in the same fields and parcels it under "bookinfo" with "from_activityname" set to -1. The helper classes for item clicks, the header page view and page changes get `HotbooksPublish*` names. That probably keeps them from colliding with the Cmcc screen's `HotBooksPageView` and similar helpers, and I need to make sure those classes exist under the new names with matching constructors that take this activity.

One spot is not a pure rename: the click branch that opens the general book list by tag. It currently compares against `R.id.bs_titleText`. The Cmcc screen matches on `R.id.author` for the same purpose, so I'll align with that. I should confirm that the tag `TextView` in this screen's layout really carries that id. Otherwise tapping a tag would fall through and do nothing, and since the dispatch still counts the click as consumed, the failure would be silent. The extras stay the same: "bookorgtype" set to 3 and "booktypename" set to the tag text.

Testing mostly means a clean build, plus a few checks. Pull-to-load on a page should append items and not reset them, and the first load should work when the adapter is still null. A type-1 banner should open `Ydx_BsBookDetail_v2` with the expected bundle. The right button should open search. A tag tap should open `Cmcc_BsGeneralBooksList` with bookorgtype 3 and the tapped text. The header should still collapse and expand with the same feel.